When a track has already been downloaded into the cache the screens share, the audio service still streams it from its remote URI. Playback should use the local copy when one exists, which saves bandwidth and works offline or on poor connections.

Right now the service sets fromCache to the negation of track.isDownloadable() and always hands track.uri to MediaPlayer.setDataSource. Nothing checks whether the screens have already saved the file locally, so a downloaded track is fetched over the network again. I want to look up the shared cache registered under "audio_cache.dat" through AudioCacheService.getRegisteredCache, ask it isCached(track.uri), and take getFilePath(track.uri) when that is true. Reusing the cache the screens already register seems better than opening a second map in the service, which could drift out of sync with it.

The lookup returns null if no screen has registered the cache yet, so I treat null as "not cached" and use an empty string. An empty path then means falling back to track.uri. fromCache should also become true when a local copy is used, because the player is no longer streaming. A test should check three cases: a cached track plays from its file path with fromCache set, an uncached one still streams, and a missing registration does not crash. I still need to check what fromCache controls elsewhere in the service.